The add/edit support entry screen no longer builds. It still depends on the old in-house HTTP layer and the old user session class, and the rest of the app is moving off both. The VIP screens and the mate detail screen are being switched to the shared third-party HTTP client and to the renamed user settings class. This screen should follow them. It must still send the same POST fields to the same endpoints, fetch existing data in edit mode, prefill the user's name and phone, and cancel its pending info fetch when the screen is destroyed.

Today the activity keeps a network.HttpClient and a RequestTask<String> for the pending info fetch. It builds request.RequestParams with addParam and posts through transport.HttpRequest.HttpMethod.POST. In onCreate it reads the user name and phone from UserSession. Those packages and that class are being replaced across the project. AdvertiseFragment and ChangeAdsActivity are moving to com.lidroid.xutils HttpUtils, HttpHandler, RequestParams and HttpRequest, and AdvertiseFragment to UserSettings. This file has to make the same move or it stops compiling.

The mapping is mostly mechanical, and I want it to match the sibling screens exactly. The client field becomes HttpUtils, created in onCreate next to the randomId draw. The pending-request field becomes HttpHandler<String>. Every addParam call becomes addBodyParameter. I will keep the same keys, values and order: support_id only on update, token, sjs, from_xpoint, from_ypoint, address, city, user_name, support_phone, the optional remarks, support_name and category. The send call keeps the HttpRequest.HttpMethod.POST form with only its import changing, so both call sites stay as they are. The callbacks, SupportInfoCallback and SubmitSupportCallback, are passed the same way. I still need to check that they extend the callback type HttpUtils.send expects, and that the body parameter overloads accept these field types as they are. That includes latitude and longitude, whose declared types I should confirm.

I could wrap the new library behind a thin project-level adapter to keep the old names. The other screens call the library directly, though, and a wrapper only here would be one more thing to keep in sync. Direct use is the consistent choice. UserSettings is a straight rename. getUserName and getUserPhone are called the same way, and the prefill stays guarded by the existing TextUtils.isEmpty checks on both values.

The onDestroy guard needs thought. The old code cancelled only when the task existed and was not finished. HttpHandler is used with isCancelled in the sibling screens, so the guard becomes "not null and not already cancelled", then cancel. That means cancel can now be called on a handler that already completed. I need to check that this does nothing on a finished handler in this library. If it does something, I should look for a completion check on HttpHandler instead of relying on isCancelled alone. The null check still covers add mode, where the info fetch never starts and pendingRequest stays null.

Two edge cases stay as they are. First, the submit call's return value is not kept in pendingRequest, so a submit in flight is not cancelled on destroy; only the info fetch is covered. Second, randomId is drawn once per screen, so every submit from one screen instance sends the same sjs. Remarks are still left out when empty rather than sent blank. Empty remarks are simply not added to the request.

The other changed files and the ones not yet reviewed probably need the same treatment, and a project-wide search for the old network, request and transport imports will confirm nothing is left. For tests, I want the submit request checked against a stubbed endpoint. Add mode should post to SUBMIT_SUPPORT_URL without support_id. Update mode should post to UPDATE_SUPPORT_URL with it, and edit mode should also fetch from UPDATE_SUPPORT_INFO_URL with support_id. Remarks should be absent when empty. Destroying the activity while the info fetch is pending should cancel it, and its callback should not run afterwards.